In a consent country such as France, the app asks for consent again at every start, even after the user has already answered. The SDK's own flags, including the consent status, the user id and so on, never persist, so each launch behaves like the first. The consent form is also never actually shown: the splash simply continues with whether ads may be requested. Consent should be asked once, shown when required, and remembered at later starts, with a start test that proves it.

Today PrefsWriter.prefs is only ever null. Its own comment says nothing assigns it and every write is silently dropped, so the consent status the SDK writes under key_cmp_status is lost. The next start reads nothing and runs the consent check again. The splash's consent-update success listener, e_2, also just invokes the waiting callback with canRequestAds() and clears it. It never loads or shows a form.

The fix that the code points to is for the application to hand the SDK its preferences at start. BaseSdkApplication already has RemoteDataStore.sharedPreferences, the "ik_sdk_remote_data_store" store, so I assign PrefsWriter.prefs from it there. I do not give PrefsWriter its own file. In e_2, when the activity is not finishing, I call UserMessagingPlatform.loadAndShowConsentFormIfRequired. A ConsentDismissListener releases the callback once, on dismissal. The finishing path still invokes the callback with false, and it now nulls the callback right there, because the null-out no longer sits at the end of the method.

In the test, PrefsWriter.prefs is a static that outlives each test's application, and so is ActivityTracker.isConnected. The @Before method must clear the SDK store and set the tracker offline, next to the app's own store, or one test's consent leaks into the next. The new test sets the country to "fr", marks the tracker connected so the consent path runs, starts twice, and counts the FirebaseAnalytics log message "event cmp_track {action=check}". The count must be exactly one. I still need to check that this event is logged only on the asking path and not on the read-back path, otherwise the count would not prove the flag was read.